The login screen's state for the account check, login OTP send, OTP customer-token request and anonymous login can't be reached from outside the login ViewModel. Code and tests that need to drive or inspect these flows directly can't do so today. They should be able to reach those four streams.

Today LoginViewModel keeps every DataCallback stream as a private MutableLiveData. That includes accountCheckObservable, loginSendOTPObservable, requestOtpCustomerTokenObservable and loginAnonymousUserObservable. Only the class itself can post to them or hand them out. The same kind of opening up is happening in UserViewModel, FlashPDPViewModel, FSPopPDPVM and AddressViewModel, so I want the login ViewModel to match.

The code suggests another route: a getter that returns the stream typed as LiveData, like getFSBuyNowLiveData. That only gives read access. I'm going with plain public vals, probably because the outside code also needs to set values, not just observe them. I'll narrow this to the four flows that need it. loginUserObservable, resetPasswordObservable and resetPasswordWithTokenObservable stay private, which keeps the widened surface small. Any existing accessor functions for these four should still return the same objects, but I need to check them. A test should post a DataCallback into each of the four public streams and confirm an observer on the ViewModel gets it unchanged.